The class representing one player's progress on a shared achievement definition is called Achievement2. The name says nothing about what the class is, and it suggests a leftover second version. Rename it everywhere so the name says it is a player's achievement. Behaviour and stored data must not change.

Achievement2 pairs a BaseUser with an AchievementDefinition and holds an unlockedDate, which is null while the achievement is locked. It is used well beyond its own file. AchievementManager keeps a map of them keyed by definition id. AchievementProperties builds itself from one. AnalyticsLogger logs unlock events for one. UserProfileProperties.convertUnlockedAchievementsFromDB rebuilds one from each stored entry whose key appears in AchievementDefinition.getAll() and drops entries with unknown keys. I am renaming the class to PlayerAchievement, because "player achievement" is exactly what the class doc describes. I am not adding a wrapper or typealias. A clean rename leaves no second name for readers to trip over.

This is a pure rename. In the Firestore mapper only the import, the map's value type and the constructor call change. Keys, the skip for unknown definitions and the Date(long) conversion stay as they are. The persisted AchievementProperties shape stays unchanged, so stored data is unaffected. Other callers, such as popups and the unlock flows, probably still name the old class and need a search. A test should check that a stored map with one known and one unknown key converts into a single PlayerAchievement with the right key and unlock time.